DownloadTaskState, the model behind each row of the download list, has fields whose names lie about what they hold. savePath actually carries the page URL. totalBytes ends up holding the database row id. retries stores the FileDownloader job id. progressPercent is a media count. paused means the row has more than one file. completed means the row is highlighted after scrolling. pendingFiles collects files already saved.

Anyone reading the adapter, the fragment or the clipboard service is misled, and comments have to explain the mismatch. The model's names should say what each field really holds, with no change in behaviour.

Every row in the list, and the clipboard service's download session, uses this class. The callers tell me what the fields mean. DownloadFragment passes getSavePath() to database.insertDownload as the page URL, strips its newlines, and finds rows by comparing a page URL against it. After inserting a row it calls setTotalBytes(rowId), and findItemIndexById matches on getTotalBytes(). The adapter stores the id returned by job.start() through setRetries and later hands it to getStatus, replaceListener and pause. scrollToItem calls setCompleted(true) only to highlight a row. The fragment calls setPaused(true) when a row has more than one file. ServiceClipboard adds each finished file to getPendingFiles(). The class comment itself says progressPercent is "stored as given", which hides what it means. Nothing is wrong with the behaviour. The problem is the names, and the comments at each call site that apologise for them.

The fix is to rename, not to add new fields beside the old ones. I could leave savePath alone and add a pageUrl field, or keep totalBytes and add a rowId. But then every caller would still have two candidates, and it would be easy to write one and read the other. Reuse of this kind is the root confusion, so each field gets one honest name. The new names are pageUrl, rowId, downloadId, mediaCount, multiple, highlighted and savedFiles. The types stay the same: rowId stays a long, which matches the long that insertDownload returns, and downloadId stays an int, which matches what start() returns. The getters and setters are renamed to match. I keep the note that the list setters alias the caller's list, because the service relies on it: it adds to getSavedFiles() and removes from getFiles() in place. I also keep the note that the boolean flags are independent and not kept consistent with status.

Every caller has to change in step. The adapter's click handler, listener creation, status check and cancel button all need it. The fragment's insert path, findItemIndexById, findItemIndexByPageUrl, findItemIndex, removeItemById, scrollToItem and removeQueuedUrl need it too, and so does ServiceClipboard's continueDownload. Comments that explain a mapping, such as "totalBytes holds the database row id" or "kept in the item's retries field", should now simply describe the field. addItemFromCursor is mentioned as applying the same more-than-one-file rule, so it probably calls setPaused and needs a look. Any other caller of the old accessors, such as the adapter's bind code reading isPaused or getProgressPercent, also needs checking. The build will catch any I miss.

Some edge cases matter. The cancel path reads the position at click time and must keep the order: pause the job, delete the row by page URL, then remove the list entry. The insert path must still strip newlines from the page URL before storing it. Neither of these should change.

A test should pin down that behaviour is the same. A row found by page URL after insert is also found by its database row id. Cancel pauses the job with the stored download id and deletes the database row by the same page URL. A row with more than one file is flagged multiple. The service's finished-file list receives saved items and is the same list the caller passed in.